AwayProgressOptionsDialog should follow the standard AndroidX DialogFragment contract. Today its onCreateDialog can return null when the host activity is missing or the builder yields nothing, and it uses a nonstandard host-activity accessor. It should always return a non-null dialog so the fragment framework never receives null.

Right now onCreateDialog is declared to return Dialog? and gets its MainActivity through getHostActivity(). When that activity is null, or when create() hands back null, the method logs "Activity cannot be null" and returns null. The AndroidX DialogFragment contract expects a non-null Dialog. Related modals such as PurchaseDialog are probably moving to the plain AndroidX types, so this class should match them.

I'll change the return type to Dialog, read the fragment's own activity property, and replace the null return with super.onCreateDialog(bundle). That keeps the fallback path working: the user gets an empty framework dialog and the error is still logged. I'm not throwing the way PurchaseDialog does, because this dialog already had a soft-failure path and I want to keep it. I still need to check that BaseDialogFragment extends the AndroidX DialogFragment and that getHostActivity() has no other callers. A test should pin down that onCreateDialog returns non-null when no activity is attached.